When the camera screen opens the system camera, two things go wrong. First, if the device kills our process while the camera app is in front, or the screen is recreated, the screen forgets where the photo is being written and starts a fresh camera session when it comes back. The photo the user just took is lost. Second, on Android 10 and later, a cancelled or failed capture leaves an empty entry in the gallery. The screen should survive recreation and pick up the photo it asked for. An abandoned capture should leave nothing behind in the media store.

Today onCreate always makes a new target. On API 29 and up it calls inserMediaUri, and below that it calls createPublicFileUri. It then launches the IMAGE_CAPTURE intent with that uri. Neither imageUri nor imageFile is kept in the instance state. If the activity is recreated while the camera app is still open, the result comes back to an instance that has a different, empty target, and a second camera gets launched. On Q and later, every inserted MediaStore row stays even when no photo arrives. That happens when the result is not a success, and also when building the uri or starting the camera fails and we show 打开相机失败.

I'll save imageUri and imageFile in onSaveInstanceState and restore them when savedInstanceState is present. In that case I skip the insert and the launch. I'll treat a restored screen as having opened the camera already, so openCameraOk starts true. I won't re-insert on every onCreate and match rows up later, because the camera is already writing into the old uri, so reusing it is the only way to get the photo. For cleanup, I'll add a small deleteMediaRow that deletes imageUri through the content resolver, but only on Q and later. Below Q the target is a file uri and there is no inserted row to drop. I'll call it on the non-success result path and on the launch-failure path. When imageUri is null the let makes it a no-op.

AlbumActivity launches capture the same way and needs the same instance-state handling and row cleanup. A test should rotate the screen or kill the process while the camera is open, then check that the photo shows and no second camera starts. It should also cancel the capture on Q and later and check that the gallery has no new empty entry.